The order line screen (the one that opens from an order's line) has nothing behind it: it is meant to list just the selected line, show error messages, reflect whether it is loading, and open the auction for the line's product when tapped. Today the view model only offers the older line details, messages and location pieces. The screen needs to show the one line the user picked, out of all the order's rows, and lead on to that product's auction.

The view model already holds lineDetails, messages, coordinates and consentState. It can show a message when an auction can't be opened for a line, and it has a location load. What it lacks is everything the fragment wants to observe. The fragment sets orderLineId from its nav args in onViewCreated, hides or shows its list based on whether the rows are empty, shows errorEvent texts in a Snackbar, and observes uiState. So I'm adding typed live values for each of these: orderLineState as a list of rows, errorEvent as wrapped strings, uiState starting at a non-loading OrderLineUiState, and openAuctionEvent carrying an ERP product id. I'm also adding a plain orderLineId field that the fragment fills in.

setOrderDetails receives the order's full row list, which probably comes from OrderDetailsViewModel's invoiceFlow. It keeps only the LineDetails whose orderLineId equals the screen's id, pushes each match into lineDetails, and publishes the filtered list. That means orderLineId has to be set before rows arrive. A row with a null orderLineId would throw on equals, which I'll look into. Navigation goes out as an event instead of through the injected navigator, so the fragment can use AlbeVexFragmentDirections.actionDetailsToAuction, and OrderLineDelegate's tap just calls showAuction. load() only wraps loadLocation for now. A test should check that mixed rows filter down to the matching lines only, that non-LineDetails rows are skipped, and that showAuction emits the line's erpProductId.